The remember blocks across the Compose UI compare the composer's stored slot value against an unexplained static, P.l_2.a, and the comments repeat that name. A reader cannot tell it is Compose's "empty slot" sentinel. I want these checks, and the comments next to them, to refer to the standard Compose empty marker by its public name, so the caching logic is readable and clearly correct.

In this cascade menu body, both branches build a DropdownItemAction by calling composerImpl.K() to read the slot. They rebuild and store it through h0 when the g() change checks on onDropdown and onDismiss report a change or when the slot equals P.l_2.a. Otherwise the stored action is reused. That field is the composer's empty-slot sentinel, but its name says nothing. The same pattern repeats in ToggleColorLambda, AppChooserContent, PdfRendererContent, PdfPageItem, ExtensionButtonContent and other files, so the fix should be applied everywhere at once, not just here.

I'll replace the sentinel with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. Some files may use the fully qualified name instead. I'm not introducing a local helper constant, because the public Compose API is already the clearest name. The branching stays the same: the same change flags, the same variant indices 0 and 6, the same h0 store. The comments that quote the sentinel need updating too. One thing I still need to check is that getEmpty() returns the same identity object that K() hands back for an unfilled slot, because the comparison uses ==. A test should pin first composition creating the action, recomposition with unchanged callbacks reusing it, and a changed callback replacing it.